Each city's bus DAO test class (Kaohsiung, Kinmen, Tainan, Keelung, Taoyuan, Taichung) carries its own identical copy of the same route-lookup and status-check helpers. Any fix to one copy has to be repeated in every test class. The tests should share one copy instead.

KaohsiungBusTest defines private static routes(), which asks JieBusRouteDAO.getRouteList for the current city's list through an Answers and waits for it. It also defines route(name), which scans that list and throws an AssertionError when no route matches. Kinmen has the same pair. Tainan, Keelung and Taoyuan also carry names() and assertStatuses(), and Taichung carries assertStatuses() too. The copies are character-for-character the same. They do not depend on the city because each test's setup sets JieBusCityDAO.currentCity, so they belong in one package-private helper class in com.evsafen.bus.

I'll import it statically in each test, so call sites like route("...") stay unchanged. A base class would also work, but these tests already share nothing else, and static helpers avoid inheritance. Kaohsiung's table() helper stays in that test, since the shown table helpers are still defined per test class. Once the helpers move, some imports in each test, such as ArrayList or JieBusRouteDAO, may become unused and should be checked. I also need to confirm that no test keeps a private method with a clashing signature. The existing tests are the check here: they should compile and pass unchanged.